EvalOnlineMobFormService carries several small code-quality smells that static analysis flags. Two methods build a temporary string only to pass it straight to the page cache. One method mutates a local with a compound assignment inside its return statement. Another reassigns a parameter just before returning it. The class should be tidied so these warnings go away without changing behaviour, keeping the service easier to read and review.

Both form-opening methods serialize `pageIds` with `SerializationUtils.toJsonString` into a local `pageIdStr` that is used exactly once, in `view.getPageCache().put(tabKey, ...)`. I can inline the call. The cached value and key stay the same. The numbering helper ends with `return number += 1;`. That assigns to a local nobody reads afterwards, so `return number + 1;` gives the same result without the side effect analyzers warn about. In the result-saving method, the branch that updates `evalObjMap` and writes `oneEvalObjMapStr` to the cache then assigns the output of `reInstallSaveResultObjectDTOMap(resultMap, objIdTotalResultObjectDTOMap)` back to `resultMap` and returns it. Returning the call directly avoids reassigning what is probably a parameter or outer local. Nothing after that return in the branch depends on the reassignment.

I'm deliberately not touching the surrounding logic, such as the loop that finds `number` or the base64 serialization of `evalObjMap`. The goal is warning cleanup, not behaviour change. No other file needs to change because no signatures move. A test should confirm three things. The page cache under `tabKey` still holds the same JSON of page ids after each show path. The helper returns the found number plus one. The save branch returns exactly the map `reInstallSaveResultObjectDTOMap` produces.